Every screen in the app casts the result of findViewById to the widget type before assigning it: TextView, Button, RadioGroup, RadioButton, ImageButton, EditText. Since API 26, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter onCreate and the click handlers, and they trigger lint "redundant cast" warnings. The view lookups should read cleanly across all activities, with behaviour left exactly as it is.

In MainActivity, onCreate looks up txtQuestion, next, rg and rb1 through rb5, each with an explicit cast. The next button's click handler casts the result of findViewById(rg.getCheckedRadioButtonId()) to RadioButton. The management ImageButton lookup is cast the same way. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field or local it is assigned to. Each cast restates what the declaration already says. I'll drop them in place. The declarations stay as they are, so the inferred types match the old casts exactly and nothing about which views are bound changes. The null check on checkedAnswer also stays. It still matters when no radio button is selected, because getCheckedRadioButtonId returns -1 and findViewById returns null.

The other activities have the same pattern and should get the same treatment: Low, ResultActivity, GetHelp, High, Moderate, SelectLanguage, AboutUs and Managment. Managment's duplicated lookup of start_quiz_button_2 for two fields is left as it is, since it isn't a cast issue. One risk is a wrong declared type. With a cast, that fails as a ClassCastException at the cast; with inference it fails the same way at the implicit checkcast. So behaviour is unchanged. A build with lint shows whether the redundant-cast warnings are gone. Beyond compiling, a quick smoke test is enough: launch each screen and run through the quiz once, including pressing next with nothing selected.